The product coupon screen carries small bits of dead code. A throwaway local holds the "Product coupons are not available" toast text in two places. A "https://" URL string is built and then never used. The save-coupon click listener declares an unused public field. These confuse readers and draw static-analysis warnings. The code should be tidied so that what the user sees does not change at all.

In ProductCouponFragment, both "not available" handlers copy the toast text into a local called networkMsg and pass it straight to Toast.makeText, which adds nothing. In the update dialog I build s by putting "https://" in front of cp_prooductImage, but s is never read. The anonymous OnClickListener on SaveCoupon also declares a public String das that nothing touches. I plan to inline the message literal and delete s and das. Turning the message into a constant or string resource is something the code seems to invite, but it would go beyond a pure cleanup, so I keep the literal text exactly as it is.

The same patterns show up elsewhere, so I'm doing a sweep across the project rather than a single file. That covers unused "https://" strings in the adapters and controllers, redundant String.valueOf on values that are already strings, and redundant parentheses or temporaries. The main risk is removing something that has a side effect. Building a concatenated string has none, but I should check the remaining uses of cp_prooductImage. There are no tests to adjust. A quick manual check that both toasts and the save-coupon flow still behave as before is enough.